Text links in annotated text do not change appearance when they are focused, hovered or pressed. Each link should show the style it declares for its current interaction state, and links that declare no styles should keep rendering as they do today.

This file already leans on aliases such as AnnotatedRange and the imported TextStyleSpan and PackedOffset to work with annotated text. To pick a style per link, though, it needs two things it cannot reach yet: the interaction state held by the link-state observer as an IntState, and the TextLinkStyles attached to a LinkAnnotation. I will add small private accessors for both, with a short comment on each. The state accessor reads intValue, whose bits are focused 1, hovered 2 and pressed 4. The styles accessor returns null when the link has none. I will alias LinkAnnotation as LinkItem, which is probably the name the other file uses too. Keeping both accessors private keeps them out of the rest of the module.

The null case matters most: a link without styles must fall back cleanly. The bits can also combine, for example hovered and pressed at once, so the code that uses them still needs a look to settle which style wins. A test should check a styled link under each single bit and under combined bits, plus an unstyled link with all bits set.